The icon layout screen crashes on open when there are no source icons to sample, because the shaper's size comes from the first source icon. The screen should open normally with an empty source list and fall back to a sensible default icon size.

Right now, during setup, the activity builds its IconShaper using the width of sourceBitmap.get(0). When sourceBitmap is empty, that get(0) throws, so the screen fails before any click listeners are wired. The comment already says the first icon's width decides the size, so I'll keep that rule whenever an icon exists. When there isn't one, I'll use a default of 48 dp, converted with Utilities.pxFromDp and the display metrics. That keeps the size density-aware instead of using a fixed pixel value.

I'd rather guard inline than skip creating the shaper entirely. Later code probably assumes iconShapeHelper is non-null, and the shape buttons still need to work. A test should open the activity with an empty source list, check that it doesn't crash, and check that the shaper gets the 48 dp pixel size. It should also check that a non-empty list still uses the first bitmap's width. The badge selection save, which now also writes an empty list as "", fixes a related empty-case gap elsewhere.